On the bike neglect report screen, a user who once denied the camera permission cannot add a photo. After the scan returns, they tap the attach-photo button and confirm the explanation dialog, but the app never asks for the camera again. The confirmed explanation should lead to a fresh camera permission request, so users who change their mind can still attach photos.

When the camera is not granted and the system says a rationale should be shown, the report screen shows an OptionDialog to explain why. Confirming that dialog with its positive button should re-request CAMERA. It probably does not today. The likely cause is that the positive callback either does nothing or only requests the permission on the first-time path and skips the rationale path. I still need to check how BikeNeglectReportActivity routes the attach-photo click, and where permission results come back through launchActivityForResult. The fix should put the request on the confirm path itself. Sending the user to the system settings page would be the wrong answer here, because the system still allows asking again.

The test must reach the real state. I grant the app's permissions and then deny CAMERA. I set shouldShowRequestPermissionRationale to true for CAMERA. I open the activity with the choreographer paused, answer the scan it starts first with RESULT_OK, and tap the attach-photo button found by its bike_attach_photo_up_to text. Then I wait for an OptionDialog that is showing and click its positive button. The test only needs to confirm that the last requested permission contains CAMERA. The finally block tears the activity down, idles the main looper and unpauses the choreographer, matching the earlier test, so no state leaks into the next test.